On the dynamic detail screen, tapping the 写评论… box beside the action buttons does nothing. It should open the same top-level comment input that the comment button opens, because that box is where users naturally tap to write a comment.

In the view binding, the comment button llayout_dynamic_btn_comment has a click listener that calls onDynamicCommentClick, and that opens the comment input. The edit_dynamic_comment_input box next to it has no binding at all, so tapping it does nothing. The simplest fix is to bind that box to the same onDynamicCommentClick handler. That way one code path still brings up the input and sets its top-level state. Adding a separate handler would duplicate that logic. The binding should keep a field for the new view and clear its listener in unbind, just as it does for the comment layout, so no listener is left behind.

The test currently clicks the comment button. I'll change it to click the 写评论… box and then assert that rlayout_dynamic_comment_input is shown before the keyboard-height steps run. This checks the new entry point directly.